The exam screens are cluttered with hand-tuned styling, such as fixed text sizes and raw pixel paddings, plus small bits of redundant code. On the answer sheet, the header should use the platform's default text appearance like the other exam views. The code should also be trimmed so the exam UI is easier to maintain.

Right now the sheet's header `TextView` gets a text size of 16 and a padding of 32 raw pixels on every side. The raw pixels do not scale with screen density, and they are styling I'm dropping across the exam views anyway: the title bar and the question page are losing their custom text sizes, paddings and drawable too. I could move these numbers into dimension resources instead. But the aim is one consistent default look with less code, so I'll just delete the two calls. The header is still created and added to `root` before the grid, and it still gets its text later, so only its look changes.

In the cell loop, `final int position = i` has a redundant `final`. A fresh local is declared on each pass and never reassigned, so it is effectively final and can still be captured, probably by the cell's click handler. I'll also make the class comment's punctuation consistent. To test it, open the sheet and check that the header is readable, that the answered and unanswered marking still holds, and that tapping any cell goes to that cell's question, not the last one.